Taps on list rows in the Robolectric test helper fire no click. The helper only runs tasks that are already due on the main looper, and a list performs its row click only after the row has shown as pressed for a short while. Tests that tap list rows therefore see nothing happen. A tap should behave as it does for a real user, so that the clicked row's action runs before the test asserts.

Today the Touch helper sends real MotionEvents (a down, moves, then ACTION_UP) to the root view and then calls idle() on the main looper's shadow. idle() only runs tasks that are due now. A list view does not click its row at once on ACTION_UP. It shows the row as pressed and posts the click to run after the pressed-state duration. Under the paused looper the clock never moves forward, so that task never runs and the row click is lost.

The fix is to use idleFor with ViewConfiguration.getPressedStateDuration(). This moves the clock forward by exactly the delay the framework uses, and no guessed number is involved. Advancing the clock could also release other delayed tasks, but that is closer to what a real user's tap causes. A test should tap a list row and confirm that its action happened. Other tests, such as ThemeSelectorTest, now click the real back button instead of calling onBackPressed.